Tab titles and other composables still read their colors and text styles from `AppTheme`. Every consumer needs to read these theme values through `ThemeAccessors`, so that all screens get colors and typography from one consistent source and the old access path can be retired.

`TabTitleText` picks `semanticColor.NORMAL` or `HINT` depending on `isSelected`. It picks `PARAGRAPH_300_SEMIBOLD` only when a `tabState` exists and its `selectedTabIndex` equals `index`, and `PARAGRAPH_300_REGULAR` otherwise, including when `tabState` is null. All of these are read from `AppTheme`. The same direct `AppTheme` access shows up in `TabStyleView`, `TabRowLambda`, `EasyCertIcon`, `PayStubListScreen`, `DocumentTypeRowContent` and others. Migrating one file while the rest keep the old path would leave theme reads split across two sources.

I'll swap the receiver only, from `AppTheme` to `ThemeAccessors`. Token names like `NORMAL`, `HINT` and `PARAGRAPH_300_REGULAR()` stay the same, and the selection conditions don't change. I still need to check that `ThemeAccessors` exposes every token these files use with the same types, and update imports wherever needed. A screenshot or UI test should confirm that selected and unselected tabs keep the same color and weight, and that a null `tabState` still gives regular text.